Several Activity classes route their static onCreate body through a private helper whose name contains a dollar sign. The helper should get a plain Java-style name that matches ordinary naming conventions. The behavior must stay the same: super.onCreate runs first, then setContentView.

Right now the static onCreate_aroundBody0 in this activity cannot use super itself. It calls the private bridge super$onCreate on the instance, and the bridge then calls Activity.onCreate. A dollar sign is legal in a Java identifier, but by convention it belongs to compiler- or tool-generated names. Style checks and readers can mistake the method for synthetic code, and a generated member with the same name could clash with it. The cleanest fix is to rename the bridge to superOnCreate and keep the bridge itself. Inlining super into a static method is not possible, so the private instance helper has to stay.

The rename has to happen together in the declaration and in every caller. The same pattern appears in many sibling activities, including ones whose static bodies are named runOnCreate or onCreateBody, so all of them need the same rename. Any remaining caller of the old name would stop compiling. The other files still need a search for leftover super$onCreate references. A test should confirm that each activity still calls super.onCreate before inflating its layout.